In the old-screen UI tests, HTTP responses that are still in flight when a test ends can arrive after teardown. They then land in the next test as it starts, which makes results flaky. Each test's pending requests should finish and be delivered to its own screens before the mock server stops.

Right now `stopServer` in `OldScreensTesting` just calls `server.stop()` and clears `BaseApplication.user_id`. Any calls the screens fired through `HttpUtil`'s OkHttp client may still be running on the dispatcher's threads. Those calls can hit a server that is shutting down or already restarted. Their callbacks are posted to the main looper, which Robolectric only drains later, so they probably run during the next test. There they mutate state or views belonging to a different screen.

Before stopping the server, I want to wait until the client's dispatcher reports zero running calls. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted callbacks are delivered while the current screens still exist. `HttpUtil` keeps its `OkHttpClient` in a private `client` field, so I read it via reflection instead of changing that class. I use the existing `await` helper for the polling. Only running calls are counted, not queued ones. That is probably fine if nothing is throttled, but it is worth checking.